DeliveryEntry still fills its detail object through explicit setter calls (setMOrder, setMH5, setMApp, setMFastApp, setMPackageName), as if that class exposed only Java-style setters. Now that the detail type is used with plain Kotlin properties, those calls no longer fit. Both the constructor and dataParse need to keep setting the same fields and the same "app:fast:h5" priority.

The constructor sets the detail's order to "app:fast:h5" when detail is non-null. dataParse copies mDetailToH5, mDetailToApp, mDetailToFastApp and mPackageName from the JSON into the detail, then sets the same order. Every one of these writes goes through a generated-style setter. The detail class is probably becoming, or already is, a Kotlin class with mutable properties named mH5, mApp, mFastApp, mPackageName and mOrder. If so, explicit setMX calls either won't resolve or just clash with idiomatic use. I'd need to check that class to be sure the property names match.

I'll use property assignment and keep the same null handling: a safe call in dataParse, and the existing null check with !! in the constructor. The values stay the same, including optString's empty-string default for missing keys. So behaviour shouldn't change, and a test only needs to pin that down. After parsing a JSON object with those four keys, each detail field should hold the matching value and mOrder should be "app:fast:h5". A missing key should give an empty string, and the constructor path should produce the same order. Any other callers of the old setters elsewhere still need a look.